The weather location search screens still read their colors and styles from the generic theme accessor values (AbcNewsThemeAccessor.colorScheme.value and style.value). This is out of step with the rest of the search-location UI, which is moving to a dedicated search-location section of the theme. As long as these views read the old generic values, the location search screen cannot be themed on its own. Its colors and spacing may also disagree with the search field and app bar beside it. All location search views should take their colors and styles from the search-location theme section.

Right now every composable here (EnableLocationServiceView, LocationDataView, LocationSimpleView, NoLocationFoundView and WeatherLocationSearchView) opens the same way. It pulls AbcNewsThemeAccessor.colorScheme.value into a colorScheme lambda parameter and AbcNewsThemeAccessor.style.value into a style parameter, then reads fields such as colorScheme.contentBackground and style.noLocationFound.paddingValues. Those are the generic theme objects, not anything scoped to location search. Meanwhile the search text field is being moved to AbcNewsThemeAccessor.style.searchLocationComponentStyle and colorScheme.searchLocation, and the native view's top app bar is being moved to searchLocation.appbarBackground and its related fields. Left alone, this file would be the only part of the screen still themed from the generic values.

The smallest consistent fix is to change the two sources at the top of each composable to colorScheme.searchLocation and style.searchLocationComponentStyle. The nested also blocks and the colorScheme and style names can stay as they are. That leaves the body of each view untouched, so the layout code does not churn. I could also thread the scheme and style down as parameters from WeatherLocationSearchView. But every view already reads the accessor directly, and the sibling files follow that same pattern, so I'll stay with it.

The catch is that the body still reads members like contentBackground and noLocationFound from whatever these accessors return. Those members have to exist on the search-location color scheme and component style with the same names and types, or this won't compile. I still need to check the theme definitions for every field used in the five views and add any that are missing. The native view now passes isSystemInDarkTheme() to the custom theme instead of null, so the search-location scheme probably needs both light and dark values.

For tests, I'd render each view under a theme whose searchLocation values are distinctive. A test should pin down that WeatherLocationSearchView's background uses searchLocation.contentBackground. Another should check that NoLocationFoundView uses the padding from searchLocationComponentStyle. The existing behaviour checks should still pass: the current location is shown when its name is non-empty, and the enable-location and selection callbacks still fire.